Activities set their white status bar through several different helpers: statusbar.StatusBarUtils, StatusBarUtils2 and StatusBarHelper. These helpers also take their arguments in different orders. Every screen should use the one shared status-bar utility in app.device. That way the bar looks the same everywhere, and the old helpers can be retired.

BirthInfoEditActivity imports statusbar.StatusBarUtils and calls setStatusBarColor with the white colour and the activity. Sibling screens do the same job through other entry points. NickNameEditActivity and ClipImageActivity use StatusBarUtils, WelfareActivity and VPickAcivity use StatusBarUtils2, and several others use StatusBarHelper. SelectZoneActivity calls setColor, and MessageCenterDetailActivity passes the activity first. Having so many paths makes it hard to change status-bar behaviour in one place.

The fix is to switch the import to app.device.StatusBarUtils and call setStatusBarColor3, which takes colour first and activity second. This is a direct replacement here, with the same white resource and the same spot in onCreate. The same swap applies to the other activities, both Java and Kotlin. For MessageCenterDetailActivity the argument order has to be flipped. I chose setStatusBarColor3 over adding yet another wrapper because it appears to be the shared path already. One thing to check is that it handles light-status-bar icon contrast the way the old helpers did. A test should confirm that the status bar colour is white after onCreate.